Several Robolectric test classes each carry their own copy of the same sign-in steps: open the sign-in screen, wait for its fragment's view, fetch the form binding, type an email and password, press Sign in. The sign-in tests, order-processing test, subscription-choice test, voicemail test and the sign-up helper all repeat it almost word for word. If the sign-in screen changes, every copy has to be found and fixed. The copies should become one shared step in the account test package. Tests should read more simply and behave exactly as they do now.

Today the sign-in test class has a private signIn(email, password) that builds SignInActivity with Robolectric.buildActivity(...).setup(). It then waits with waitFor until some fragment in supportFragmentManager has a view, and takes that view's SignInFragmentBinding through DataBindingUtil.getBinding. It sets emailInput and passwordInput, clicks signInButton, and returns the activity and binding as a Pair typed with FragmentActivity. OrderProcessingTest, SelectSubscriptionTest, VoicemailTest and signInThroughTheForm in the sign-up package inline the same six lines. They vary only in the variable names and the credentials passed.

The need is duplication, not a bug. Because the private helper is private, the other classes could not reuse it, so the steps spread. I'll move it next to nextStarted and waitFor in the shared account helpers file, where the other test packages already import from. That gives a top-level submitSignIn(email, password). I'm naming it for what it does, which is submitting the form, because signIn reads like it also waits for the outcome. signInThroughTheForm already owns that meaning: it waits until formState leaves LOADING. The new helper returns SignInActivity instead of FragmentActivity. That is more precise and costs nothing, since callers only use it as an Activity for getString, nextStarted, DisabledAccountActivity.start and MainActivity.createIntent. Inside the helpers file I'll write fully qualified names, so that file's imports stay small.

I considered making signInThroughTheForm the shared helper. But it waits for the answer and drops the activity, while several tests need the activity right after the click to catch the started intent, or to assert on error fields while loading. So the lower-level submit-only step is the right thing to share, and signInThroughTheForm becomes a thin wrapper over it. The timing stays the same: the helper returns right after performClick, as every copy does now, so each caller's own waitFor still governs what it observes.

Follow-ups: in the sign-in test class, drop the private function and the FragmentActivity import, and rename the call sites. In the other classes, replace the inline block with destructuring, `val (signIn, form) = submitSignIn(...)`, keep the same credentials (EMAIL and PASSWORD in voicemail), and prune imports that are no longer used: SignInActivity, SignInFragmentBinding, and in places bindSipService, giveDeviceAnId and startWorkManager. The sign-up file's views function also looks worth sharing. Callers would import it from the main test package, so I need to make sure it exists there before deleting the local copy. Any other file that used views from the sign-up package needs a look as well. I'll also check that nothing else still references the removed private helper.

No new test is needed. The existing ones are the check, and they should still pass with identical assertions. The things that must keep holding: empty fields show both error messages, a wrong password sets passwordError, an unreachable server shows the no-connection message, a good password starts AgreementActivity, and a disabled account starts DisabledAccountActivity. The order-processing, subscription and voicemail flows should also reach their screens exactly as before.